After a user submits a course rating, the course page shows the new average, but the row for that course in the 课程 list still carries the old score. The list row should show the same updated average, so the two views stay consistent without a reload.

In the test, the user submits a rating, waits for the rating screen to finish, and then reopens the first course from the main screen. It already checks that doctorpj_value reads "4.2" and content_dashang reads "7". The reopened ClassContentActivity is started with an intent whose "item" extra is a MyClassListBean taken from the list. That bean probably still holds the score from before the rating, because nothing writes the new average back into the list's data. I will update the list's data when a rating succeeds, most likely by setting the score on the matching MyClassListBean or by refetching the list, and then refresh the adapter. Exactly where that hook goes still needs a look in the other files.

Reading the bean from the intent is the cleanest way to check the row's data, since the list row's view may be recycled or off screen. So the test asserts that getScore() on the "item" extra equals "4.2" right after the course reopens, before the detail view's own check. That check pins down that the list and the detail page agree on the same average.